The anime-episode and series-episode quality callbacks for the home's latest-episodes list are line-for-line duplicates. Each holds the holder and episode and forwards results to the quality picker. A fix made in one can silently miss the other. Keep a single implementation of this behaviour while leaving both callers working as they do today.

Today `Callback` and `EpisodeResolveCallback` are both final classes implementing `BottomSheetDialog2.QualityCallback`. Each exposes public final `holder` and `episode` fields. Each builds a `QualityPickerCallback2` from them and forwards `onQualitiesLoaded` and `onError` to that picker. The only difference is the javadoc wording about series versus anime episodes. Keeping two copies invites drift.

I'll make `Callback` non-final and reduce `EpisodeResolveCallback` to a final subclass whose constructor just calls `super(holder, episode)`. Its now-unused imports go too. The javadocs are updated so each points to the other. Subclassing rather than deleting `EpisodeResolveCallback` keeps its name, so existing call sites and any `instanceof` checks probably still compile. That still needs a look. The public `holder` and `episode` fields stay reachable through inheritance, but `picker` stays private. A test should check that both classes forward qualities, the multiple-qualities flag and errors to the picker in the same way.